Logging out from the main screen does not empty the in-memory values of the running account-opening session. Stale session data can then carry over to the next user. Clearing user info should wipe that session state, and the intent-extras logging should read the activity's current bundle.

Right now clearUserInfo in BaseMainActi resets RecordSettings, calls SessionStore.getInstance(this).clear(), and blanks the saved mobile, user id and user name through SpeakerUtil. The values the account-opening session actually keeps in memory live in a static store, SessionCache, which the plugin empties on exit. Clearing SessionStore therefore probably leaves those values in place after logout. I'm switching to the static SessionCache.clear(), which needs no context. I'm dropping the SessionStore import here, but whether other code still relies on SessionStore needs a look.

logIntentExtras also moves from getIntentExtras to getCurrentIntentBundle. I have to confirm that BaseActivity provides that method and that it can return null, since the existing null check stays. A test should put a value into SessionCache, call clearUserInfo, and assert that get returns null afterwards. The SpeakerUtil fields should still end up empty.